Across several modules, view and resource code refers to resources through a class named R_2 rather than each module's ordinary generated R class. One example is the LogoInStreamContainer button in the logo in-stream package, which gets its dimensions and drawables this way. The reason for the R_2 indirection is unclear. It makes the code harder to read and sets it apart from standard Android conventions. All runtime lookups of dimens, drawables, layouts, ids and styleables should go through the module's normal R class. Visible behaviour must stay exactly as it is: the same sizes, backgrounds and focus states.

In LogoInStreamContainer, the buy-now button created as an AppCompatTextView gets its width from R_2.dimen._70sdp and its height from R_2.dimen._15sdp. Its background is R_2.drawable.bg_btn_buy_now_normal. On focus change it switches between bg_btn_buy_now_active and bg_btn_buy_now_normal. In the constraint branch that anchors the view's bottom to the button's top, the bottom margin comes from R_2.dimen._5sdp. All of these are plain runtime lookups passed to Resources or setBackgroundResource. None of them is an annotation argument that needs a compile-time constant, so the module's R class works for every one. That is probably why R_2 serves no purpose here.

The fix is to import com.pelrovik.ads.logo_instream.R in place of R_2 and point each reference at R, leaving the resource names unchanged. I'm not keeping R_2 as an alias and I'm not adding a wrapper, because either would keep the indirection the task is meant to remove. Other modules get the same treatment: the player DebugView, the tv bindings and fragments including the hiltNavGraphViewModels graph id, the shop ImageSliderAdapter, and the ui NormalEditText styleables. Each should import its own module's R. Before switching, I need to check that every resource name referenced, such as _70sdp, _15sdp, _5sdp and the two bg_btn_buy_now drawables, actually resolves in that module's R. Any place where R_2 is used inside an annotation would need separate handling, and that still needs a look across the project.

The change is a pure rename of references, so tests should confirm that nothing changes visually. The button's measured size should match the _70sdp and _15sdp dimensions. The focused and unfocused backgrounds should still swap correctly. The bottom margin above the button should equal _5sdp. The project should also build with no R_2 references left.